The parcel creators for activity transition and recognition results call SafeParcelReader through single-letter methods (M, C, u, s, f, L, t, E, H). A reader cannot tell from the call what it does, which makes the parsing loops hard to review or debug. The reader's methods should have descriptive names, and every caller should use them. Parsing behaviour must stay exactly as it is.

ActivityTransitionResultCreator.createFromParcel reads an object header to get an end position. It then loops while parcel.dataPosition() is below that end. On each pass it reads a field header and switches on its id: 1 builds a typed list of ActivityTransitionEvent, 2 builds a Bundle, and any other id is skipped. After the loop it checks that it is at the end. The logic is right; only the names hide it. The single-letter methods map to clear roles from how they are used: validateObjectHeader, readHeader, getFieldId, createTypedList, createBundle, skipUnknownField and ensureAtEnd, plus readInt and readLong in the recognition creator.

I am renaming the methods in SafeParcelReader itself rather than wrapping them in helpers, so there is one name per operation. That means every caller has to change together: this creator, ActivityRecognitionResultCreator, and probably other creators in the project, which I still need to find. The control flow, the field ids, the null defaults for fields that never appear, and the later-value-wins overwrite in the recognition creator all stay as they are. A test should round-trip a parcel with both fields, with neither field, and with an unknown field id, and check that the results are the same as before.